A mode-1 download on a SpeechTask can only be expressed through buildFileRequest's own request form. Some other code needs to retry that download as a plain HTTP request. It should be a GET of the same /file/ path with no headers, so the retry hits exactly the resource that was first requested.

Today SpeechTask builds its file request through buildFileRequest, and the path it names is "/file/" followed by the task's target. Nothing on the class gives that same download as an httpclient.HttpRequest, so any code doing a retry would have to rebuild the path by hand and could drift from buildFileRequest. I'll add a small public method that builds an HttpRequest with method "GET" and path "/file/" concatenated with String.valueOf of target cast to String. It passes an empty HashMap for headers. I use String.valueOf so a null target gives "/file/null" rather than throwing. That edge case is worth a second look, since buildConfig treats target as a CameraType, so the field is shared across modes and probably only holds a String in mode 1.

The callers that perform the retry live elsewhere and still need to be wired to this method. A test should pin down three things: the method is GET, the path matches what buildFileRequest names for the same target, and the header map is empty.